The bank-details screen does not compile: its two network calls, for saving bank details and for checking the user's UPI number, still use the old way of reaching the shared Retrofit service. The screen must build again so users can save and verify bank details.

Right now AddBankDetailsActivity reaches the API through RetrofitClient.getService(), both in the call that posts the account and IFSC payload to addUserBankDetails and in the UPI lookup through CheckuserUpinumberAPI. RetrofitClient now probably exposes the service as a Kotlin property, so from Kotlin the idiomatic and expected access is RetrofitClient.service. The getter-style call either no longer resolves or reads against the grain of the rest of the code. I'd rather switch both call sites to the property than put back a getService() wrapper, because a second entry point to the same client only invites drift.

The request bodies, callbacks, and progress handling stay exactly as they are. Only the receiver expression changes, so behaviour should be identical. I still need to grep for any other getService() callers, including Java ones. If RetrofitClient is a Kotlin object, Java callers probably need RetrofitClient.INSTANCE.getService(). A successful build is the main check, plus a quick manual run of both requests to confirm responses still arrive.